The two loops in HeartLinearLayout that build the red and gray heart views use the unclear local names itemView1 and t. That makes the heart-building code harder to read and maintain. Rename these locals to descriptive names so the purpose of each variable is obvious. Rendering must stay exactly the same.

Right now each loop inflates R.layout.view_heart_item with a null parent. It finds R.id.imageView1, sets either the red or the gray heart drawable, and adds the view to the layout. The gray loop only runs when showGray is set. The locals itemView1 and t say nothing about what they hold: the "1" suffix suggests other item views exist when none do, and t reads like a text view. I'll rename them to itemView and heartImage in both loops. Each loop has its own block scope, so reusing the same names causes no clash.

This is a pure rename. Loop bounds, the showGray check, the inflate call and the drawables stay untouched. A zero or negative count still adds no hearts, as the existing comment says. I could pull the shared body into a helper, since the two loops differ only in the drawable. I'm keeping this change to naming so behaviour is clearly unchanged, and nothing outside this method needs updating. Any test would only confirm the same number and colour of hearts as before.